The zero-argument lambda classes, ConstantLambda among them, extend the unclear base l6.i_2 and return the unit value through a6.w_2.a. This makes them hard to read and ties them to opaque names. They should use Kotlin's standard Lambda base and Unit.INSTANCE, with the same behaviour.

Right now ConstantLambda extends l6.i_2, implements k6.a_2, and has an INSTANCE_ZERO/ONE/TWO family selected by a tag. For tags 0 to 2 its switch returns a6.w_2.a, and for any other tag it returns the boxed Integer 7. From how it is used here and in the sibling classes, such as LaunchBlockLambda, which already types that value as kotlin.Unit, a6.w_2.a is probably the Unit singleton. l6.i_2 is probably the lambda base class. I want the real names, so I will extend kotlin.jvm.internal.Lambda<Object>, return Unit.INSTANCE, and update the class comment to match.

I am not renaming k6.a_2 or touching the tag dispatch. The default branch returning 7 stays exactly as it is. The same swap has to happen across EmptyAction, OpenSettingsAction, DismissAction, ActionRunner and the other sibling classes, each of which needs the two imports. A test should check that tags 0 to 2 return a value identical to Unit.INSTANCE, that INSTANCE_THREE still returns 7, and that the constructor's arity argument still reaches the Lambda superclass.